The edit-profile screen no longer builds against the current versions of the classes it uses. The avatar view, the list-item toggle and subtitle, the text inputs, the account model, the picker item, the Rx disposables, the fragment manager and the account-edit view contract have all changed. The screen needs to compile again and keep working as before. That covers name validation, the hide-contact-details toggle, seeding the company, department, job, location and manager pickers, photo selection and upload progress, and closing the screen on save or discard. It also has to implement what the account-edit view now requires, including loading state.

The fragment fills the form from an Account. It seeds the picker selections with PickerItem objects, watches the first and last name fields to turn saving on or off, and sends each field to AccountEditPresenter.updateProfile. A field is sent as Option.Some only when its input is editable, and as Option.None otherwise. The current code calls members that no longer match their types: loadAvatar$default, textLength(), isEditable(), isChecked(), setChecked$default and setContent$default. It also uses getShowContactDetails and getLastName on Account. For the fragment manager, the transaction and the CompositeDisposable it uses short calls with unclear names: f1(), j(), b() and e(). It implements view callbacks named onError, showError, showUploadProgress and showLineManagerError.

I will move each call to its current counterpart and keep the behaviour the same. The avatar binds through bindAvatar$default with the same arguments. The privacy row uses setToggle to set its state, getToggleValue to read it back, and setSubtitle to show the subtitle that includes the app name. I pass TruncateAt.END for the subtitle, because that is what the new signature asks for. The inputs use getTextLength and isEditTextEnabled. Account now exposes getDetailsVisible and getSecondName. The fragment manager calls become popBackStack, the transaction call becomes commit, and the disposables use add and clear. The photo preview loads the URI straight from getAvatarBuilder().

On the view contract, the presenter now expects showLoading and hideLoading. I will route both to the existing showProgress so that loading keeps one visual path. The other callbacks take their new names: onUploadError, showError15, onUploadRejected and showContactError. Their bodies stay as they are. The name showError15 is unclear, but the interface requires it, so the fragment has to match it. onUploadRejected takes an int progress and still switches the bar to determinate mode. I want to confirm with the presenter that this callback really carries upload progress, because a handler named for rejection that draws progress would be misleading.

The PickerItem constructor no longer takes the default mask and marker. I will pass all fifteen arguments explicitly. The string slots that were null become empty strings. The manager seed keeps its initials and photo id. The eleventh argument is now true where it used to be false. I need to check what that flag means before I rely on it, since a changed default could change how a seeded item looks or behaves in the picker. In showBottomSheet, trackDialog goes away and the dialog is shown on the child fragment manager under PhotoSourceDialog.TAG. The other dialog path already adds under that same tag. I should check that the two paths never run together, so the same dialog is not added twice.

There are edge cases to keep. A null getDetailsVisible must still leave the toggle unchecked, and only false checks it. The save path sends Boolean.FALSE.equals(getToggleValue()), so if the toggle value can be null it maps to false. onDestroyView must still detach the presenter, clear the disposables and drop the back handler before calling super. The name subscription has to stay in the disposables so that clearing them stops it.

The tests should pin down several things. The save button is enabled only when both name lengths are greater than zero. A disabled input produces Option.None in updateProfile. The toggle inversion holds in both directions. onAccountUpdated and the discard click both pop the back stack, and discard also calls onEditFinished. showLoading and hideLoading drive showProgress. The seeded picker items carry the account's ids and names.